Every screen builds its backend address by hand as a full URL string, and the strings already disagree: some use http, some https, and one even points at a different host. The task-detail list is one of them. Endpoints should be defined in one place so that switching servers or schemes is one edit and the screens cannot drift apart.

Right now TaskDetailListFragment calls KYNetwork.getPageList with a literal http URL ending in call/calltaskdetail/getTaskDetailList, passing taskId from model?.onLineId plus page and rows. Other screens do the same with their own literals, and the schemes and hosts vary. That spread is the real problem. A per-file constant would only move the literal a few lines. A shared base-URL string concatenated at each call site would still leave path typos scattered. So I'm collecting each endpoint as a named property on a single object, KYApi. Here I reference KYApi.getTaskDetailList and import it next to KYNetwork, and I do the same in the sibling fragments and BackGroundService.

The parameter map, the HashMap response type and the onAfter handling stay exactly as they are. Only the URL argument changes. One edge case: this literal uses http while many others use https. The central value will use a single scheme, so I still need to check that the server accepts it for this path. A test should confirm that loading a task-detail page requests the getTaskDetailList path with taskId, page and rows unchanged, and that paging still appends results.